In the create-order view model, the local variables that hold the result of shouldShowAddressMessage are badly named. In one place the name says the address is valid, and in another it says the location matches. In fact a true value means the chosen location does not match the user's current location and the warning should show. The names should say what the value means, so nobody inverts the check by mistake. Behaviour must not change.

Twice in the create-order view model, a local variable holds the return value of shouldShowAddressMessage and then feeds showAddressMessage in the state copy. In the coroutine on the Main dispatcher it is called isAddressValid. In the map-position update inside _createOrderState.update it is called isMatchingLocation. Both names claim the opposite of what the value means. When it is true, the UI shows "This location does not match your current location", so true means a mismatch. Anyone reading showAddressMessage = isAddressValid would think the warning appears for a valid address. That invites someone to "fix" it by negating the value, which would break the warning.

I'll rename both locals to isLocationMismatch, which matches the message text and how the value is used. I could rename shouldShowAddressMessage itself, but that function may be called from other places that still need a look. The local names are where the confusion sits, so I'll keep the change limited to those and leave the function's signature and meaning as they are.

In a nearby extension, updateCurrentSavedLocation, a comment still refers to an isNotDestinationLocation flag. I'll make it name showAddressMessage so all the wording agrees. This is a pure rename, and the state gets exactly the same value in both paths. Any existing test that checks showAddressMessage for matching and mismatched locations should pass unchanged. If no such test exists, one worth adding sets a location far from the current one and asserts showAddressMessage is true, then sets a matching location and asserts it is false.